In the detail screen, the boolean that controls whether the comment list scrolls to the newest comment is named `flag`. That name says nothing about its purpose, so readers have to trace its uses to learn it. The field should have a name that states its meaning.

In DetailActivity, the field `flag` is set to true in the reply task's onPreExecute, at the point where the send button is disabled and shows its loading text. Later, after the comments load, `flag` is checked: if it is true, the list view selects the last position, `listAdapter.getCount()`. Its only job is to record that a reply was sent so the view can jump to the new comment. Only the comment there explains this, not the name. I am renaming it to `replySent`. It marks that sending has started, not that it succeeded, but this name still fits the intent far better than `flag` did.

This is a rename only. Nothing in the lines I touch resets the field, and I do not change when it is set or checked. TipDetailActivity has the same `flag` field with the same role, so I rename it there too to keep the two consistent. While tidying names, I also change SearchActivity's `LocationbtnListener` to lower camel case. There is no behaviour to test beyond confirming the build compiles and the scroll-to-new-comment behaviour still works.